The app component's accessor for the core component goes by different names depending on where it is called. Most Kotlin callers use coreComponent(), and at least one Java holder uses getComponent(). Every feature builder goes through this accessor, so the mix of names makes it hard to search for, review and keep consistent between the Kotlin and Java modules. The accessor should have a single name, getCoreComponent(), used by every caller. Each caller must still get the same core component at the same point in its logic, with no change in behaviour.

In this provider, most numbered branches of the when on idx get the core component with AppComponentHolder.get().coreComponent() and then build a feature component from it. Most branches read it first and only then check a dependencies provider. The comment in branch 0 makes that order matter on purpose: AppComponentHolder must be ready even when requireNotNull later throws IllegalArgumentException. The same call appears in branches 0, 7, 8, 9, 10, 11, 13 through 21, 28 and the else branch, which builds the paperless form component for any idx it does not recognise.

The problem is naming, not behaviour. The same accessor is reached as coreComponent() in Kotlin holders, activities and providers, while the Java IxtaBexScreenHolder calls getComponent() on AppComponentHolder.getInstance(). The holder itself is also reached through get(), getInstance() and getAppComponent(), which makes call sites look more different than they are. I am settling the accessor on getCoreComponent(). That name reads the same from Java and Kotlin. The declaration on the app component has to use that name too. It probably lives elsewhere, and I still need to look at it and at anything that implements or fakes it.

I could instead keep coreComponent() as a deprecated alias that forwards to the new name. That would let call sites move over gradually. However, the call sites are few and easy to find, and an alias would keep the very ambiguity I want to remove. Making it a Kotlin property would not help either: Kotlin callers would write coreComponent while Java callers write getCoreComponent(), so the split would remain. I am leaving the three ways of reaching the holder alone. That is a separate cleanup, and mixing it in would make this change harder to review.

Every edit here is a rename in place, so the order of operations in each branch must stay exactly as it is. The component is still read before the provider check in every branch that has one. Branch 8 still reads BudgetComponentHolder.dependenciesProvider only as a guard. Branch 15 still passes dependencies before the component. Branches 17 and 18 still wrap the component in CoreComponentSupplier with their own second arguments. Branch 12 goes through SsoComponentHolder and does not use this accessor, so it is untouched, and the branches between 22 and 27 do not call it either. The else branch keeps its fall-through behaviour of building the LansaRia component under the same provider check.

Outside this file, the same rename has to reach every caller. Those include the insurance actions, the file-picker dependency loader, the EvbeTo, CardDelivery, Norleren, PrireLix and TorreTec holders, the transfer fragment, the VelbeZo and SolmeLin activities, StateUpdater, and the Java IxtaBexScreenHolder that currently calls getComponent(). TorreTecComponentHolder has two call sites, the feature builder and the comment component. A project-wide search for coreComponent() and getComponent() on the holder will confirm nothing is left. The compiler will catch any Kotlin or Java caller I miss once the old name is gone.

A test should fix the behaviour that the rename must not disturb. For a few representative indices, it should check that the provider returns a component built from the same core component AppComponentHolder exposes. It should check that a missing dependencies provider still gives IllegalArgumentException, and that in branch 0 a provider value of the wrong type still gives ClassCastException. It should also check that an unknown idx still reaches the else branch rather than failing.